Several activities and dialogs, including the hidden debug info page, get their layouts and view ids from an `AppResources` holder. Two variants of it exist, in `app.client.main` and `app.sdk.base`. These screens should use the app's own generated `R` class (`com.drama.lycheevideo.R`), so that resource references resolve consistently and stay in step with the real layouts.

Right now DebugInfoActivity inflates `activity_debug_info` through `AppResources.layout` and finds `tv_info` through `AppResources.id`. It fills that view with the package name, version name and code, device model, Android release, and the base URL from `ApiHolder`. The other screens pull from one of two different `AppResources` classes: `app.client.main` or `app.sdk.base`. It is unclear whether both hold the same ids as the generated `R`, and that ambiguity is the problem. Pointing everything at `com.drama.lycheevideo.R` gives a single source of truth, and the compiler checks it against the actual layouts.

Here the work is only swapping the import and the two references. The formatting and data sources stay the same. The same swap applies to RedPacketDialog, DayWithdrawDialog, PrivacyActivity, VideoRewardActivity and DebugInfoActivityTest. Other users of `AppResources` probably need it too, and I still need to check whether the holder classes can go once nothing references them. The test should keep opening the debug page through the coin taps, read `R.id.tv_info` and assert it contains "版本: 1.0.0 (1)".